The quick-launch presenter keeps its view in a private field named `listener9`. The name says nothing about what the field holds or why, and every callback that reports shelves, categories, reference shops, goods counts or loading state to the product list view goes through it. Readers have to trace back to the constructor to learn that it is the `ProductListView`. I want the field to carry a clear, descriptive name, so the presenter's view calls read plainly. Nothing the view receives should change, and neither should the `getListener` accessor that other code uses.

The presenter takes a `ProductListView` in its constructor, passes it to `BasePresenter`, and also stores it in its own private field `listener9`. From there, every observer callback reaches the view through that field. The shelves page load, the category search and list loads, the reference-shop load, the goods count, the new-style shelves page, and the various add, shelve and delete operations all report through it, with calls such as `showShelvesError`, `showPutShelvesError`, `showClassifyItems`, `onRemoteDataCallBack` and `setLoading`. The static `getListener(QuickLaunchPresenter)` also hands the field out to other code.

The only problem is the name. `listener9` hides the field's role. The numeric suffix is unclear and hints at nothing in this class, and a reader scanning one of the anonymous `BaseObserver` subclasses cannot tell what receives the call without scrolling up. Calling it `productListView` matches its declared type and makes each callback read as what it is, a message to the product list view.

The code suggests another option: drop the field and reach the view through whatever `BasePresenter` keeps from the `super(context, lifecycle, listener)` call. I am not taking that route. I have not checked how the base class stores the listener, what type it uses, or whether it is visible here, and that route would probably mean a cast at every call site. Keeping a typed field and only renaming it is the smallest change that gets rid of the confusing name. I am also leaving the constructor parameter named `listener` and the public `getListener` method alone. The method is part of what callers see, and renaming it would spread the change beyond this file.

Because the field is private, every reference should be inside this class, and a compiler catches any I miss. I still need to check two things. First, that neither `BasePresenter` nor `BaseObserver` declares a member named `productListView` that would shadow or collide with the new name inside the anonymous observers. Second, that nothing reaches the field by reflection or by its string name. The rename has to cover every site: the constructor assignment, the accessor, and each `onRequestFinished`, `showResponseError` and `onSuccess` override.

The scope is deliberately narrow. Every call keeps its arguments, its order and its surrounding null checks. For example, the `onRequestFinished` overrides still send `showShelvesError("")`, `showPutShelvesError("")` or `showShelvesLoadError("")` on every finish, and `onRemoteDataCallBack(2, null)` still goes out when the goods-count request finishes. The `ArrayList` casts on `getData()` stay, as do `setLoading(true)` and `setLoading(false)` for the different add operations. The existing comments point at several of these patterns, and I am not touching any of them here. If they need revisiting, that belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, the class must compile with no remaining reference to the old name. A test should pin down that `getListener` returns the same `ProductListView` instance given to the constructor. Where observer tests already exist, they should pass unchanged, with a mocked view receiving exactly the same calls as before for a successful page, a null-data response and an error response.